The logout paths that wipe the "MyPrefs" store open it with a bare numeric mode of 0. A comment has to explain that this means private mode. Readers should see the intent directly in the call, the same way in every listener and callback that clears the session.

In UnauthorizedLogoutListener, a 401 response shows toasts and then opens "MyPrefs" through the application context with mode 0. It clears the file, calls apply(), and resets the login flag and customer id. The value 0 is correct, since it equals MODE_PRIVATE, but the meaning lives only in a comment. The same literal recurs in many other error handlers and callbacks that do this same logout wipe.

I will pass Context.MODE_PRIVATE instead. That means importing android.content.Context in files that lack the import. It also means trimming the comment to the part that still helps, which is the note that apply() is asynchronous. Behaviour does not change because the constant's value is 0, so clear, apply and the explicit resets stay as they are. I am choosing the named constant over keeping the comment because the comment can drift. A test only needs to confirm that a 401 still empties MyPrefs and resets the keys. I will also grep for remaining getSharedPreferences("MyPrefs", 0) calls.